In MainActivity, the field holding the first row's "count" from "mytable" is called `lic`. That name doesn't say what it means. In practice it records whether the user has created a profile: it picks the main button's label ("Создать профиль" or "Играть") and which screen that button opens. The name should say this so readers don't misread the check. Behavior must stay the same.

Right now `lic` starts at 0. When the "mytable" cursor has at least one row, `lic` is filled from the "count" column of row 0. A value of 0 means no profile exists yet. In that case but3 shows "Создать профиль" and button6 starts GrancActivity. Any other value gives "Играть" and starts Main2Activity. The name `lic` is unclear; a reader could think it is some kind of licence flag. I'll rename it to `profileMade` so the zero check reads plainly as "no profile yet".

This is a pure rename of a private field, so I only need to update its declaration, the assignment from the cursor, the label check and the button6 branch. I'll leave the type as int rather than switching to boolean. The value comes straight from an integer column, and converting it would change semantics I haven't checked. I'll also leave `tex1` and the database layout alone. Other activities probably write that row 0 value, but they use the column, not this field, so nothing outside this file needs changing. A quick manual check should confirm that both label states and both navigation targets behave as before.